The fund request screen misbehaves in several ways. Typing a bank account instead of picking one passes validation, and the request then goes out with a stale bank or none at all. When a network call fails, the progress dialog never goes away and the user gets no message. TID/UTR rejections also leave the spinner up. The bank list can fill with duplicates, and the amount field will not accept a decimal point typed one key at a time. The screen should require a real bank pick, always report failures and keep its bank list clean.

Right now `bank_id` is set only in the bank dropdown's item-click listener. The submit handler for each of the four payment modes checks only that `bank_account` has text. Typed text therefore passes, and `bank_id` keeps an earlier pick or stays null. The existing comment already notes that org.json drops a key whose value is null, so the request goes out without `bankAccountDetails`. The mode listener also leaves the old bank text in place when the mode changes. I'll clear `bank_account` on a mode change. I'll also add a TextWatcher that nulls `bank_id` on any edit, and make `bank_id != null` part of all four checks. That way only a pick taken from the current list can submit. One thing to confirm: on completion, AutoCompleteTextView probably replaces the text before it calls the item-click listener. If so, the watcher's reset is followed by the pick, and a fresh selection survives. Clearing the text on a mode change also fires the watcher, which is the reset I want.

The error listeners are the second cause. In `tidUtrVerification` the error listener only prints the stack trace, and the non-success branch shows the server's `msg` without dismissing `progressDialog`. In `fundRequest` the error listener is empty. Both requests use long timeouts and a retry, so a failure leaves the user stuck behind a spinner. I'll dismiss the dialog in each of these paths and show a short AlertDialog explaining what went wrong. The `fundRequest` wording should not claim the request failed: a timeout may mean the server saw it, so I'll tell the user to check their connection and their requests.

`bankNameAdmin` clears `bankList` and `bankId` when the request is sent, so two replies in flight both append and the user sees duplicates. Moving the clear into `onResponse`, after `getJSONArray("data")` succeeds, lets the latest reply replace the list. It also means a malformed reply leaves the old list in place. The two lists are still cleared together, so their indices stay aligned. After filling them, I'll build a fresh `adapter1` over `bankList` and set it on `bank_account`. Only calling `notifyDataSetChanged` inside the loop may not refresh the filtered dropdown once the backing list is replaced.

Every call currently creates its own queue with `Volley.newRequestQueue`, which starts a new set of threads each time and never stops them. I'll create one `requestQueue` in `onCreate` and use it in the three request methods. In `onDestroy` I'll stop it, so pending work ends with the activity. Listeners that fire after the activity is gone would otherwise try to show dialogs on a dead window.

The amount regex `^-?[0-9]\d*(\.\d+)?$` rejects "1.". The watcher undoes any key press that leaves a failing form, so a user typing "12.5" key by key can never get past "12". Changing `\d+` to `\d*` lets a trailing point stand until its digits follow, while "-" and ".5" still fail. The doc comment needs the same update. A value like "12." may now reach the request as is; the server probably accepts it, but that still needs a look.

The existing wallet test types "2500", so I'll extend it to append "." and then "0" at the end and confirm the request still goes through. Further tests should check that typed bank text with no pick is rejected, and that changing the mode clears the bank field and `bank_id`. They should also check that error responses from both endpoints dismiss the progress dialog and show a message, and that two overlapping bank-list replies leave no duplicates.